The audio cache service has two problems. A load requested for a cache file that is still being saved starts reading straight away, so it can pick up a half-written file; it should wait until the save finishes and then load. And when a download fails after the current cache file has been switched, the service never counts it as finished, so it stays in the foreground. Every download, failed or not, should be counted off.

Today a SAVE_CACHE followed immediately by a LOAD_CACHE for the same filename probably hands the load to the loader service at once, racing the writer. I want the load held back while a save of that file is pending, and started only when the save completes. The test pins this down by calling onStartCommand directly for both intents, so no looper tick runs between them. It then asserts that no started service has a class name ending in "Loader", that exactly one AudioCacheLoader LOADED broadcast arrives, and that there was exactly one SAVED broadcast. I queue the load rather than rejecting or dropping it, because the caller still expects a LOADED reply.

The second problem is the foreground lifetime. The pending-download bookkeeping probably goes through the current cache map, so a failure whose key is not in the newly selected file (b7 here) is never subtracted, and the service never leaves the foreground. The count has to drop on completion or failure no matter which file is current. In the test I add a download of a missing URL next to the good one and then switch files. I wait for the single DOWNLOADED broadcast and then for isForegroundStopped on the service shadow. The existing checks still hold: the good URL is recorded in a7, not b7.